Three screens put native ads into their lists: the salon home list, an expert's advice list and a category's article list. Each one repeats the same steps by hand: load the list native ads, place them among the items, then tell the adapter to refresh. When ad loading or the refresh needs fixing, it has to be fixed in three places, and the copies can drift apart. Each screen should instead ask for ads in one call with its list, adapter and ad settings, and get the same loading, placement and refresh behaviour everywhere.

Right now `SalonFragment.placeAds` only handles placement. It takes the items, the loaded ads and the `AdSettings`, returns at once if there are no ads, and uses `listAdShowAfterCount` as the interval when it is positive, otherwise 6. It counts non-ad items and puts an ad after each interval-th one, unless an ad already sits in the next slot. Ads are reused in rotation. The loading part lives elsewhere. `insertAds` in `SalonFragment`, `insertAds` in `ExpertDetialsActivity` and the response callback in `CategoryDetailsActivity` each call `loadNativeAds` with `listAdNative` and 3, run `placeAds` on the result, and then call `adapter.a.b()`.

I'll widen `placeAds` so it takes a `Context`, the items, the adapter (typed loosely as `RecyclerView.e_2<?>`) and the settings. It will do the loading, placement and refresh itself. Each caller then becomes a single line. I'm keeping the static method on `SalonFragment` instead of creating a new helper class, because the two activities already reach it there, so they only need a changed call. I'll also drop their now-unused `List` imports. The activities pass themselves as the context, and `CategoryDetailsActivity` has to pass `CategoryDetailsActivity.this` because the call happens inside an anonymous callback. `SalonFragment.insertAds` keeps reading the settings from `RoomDB` and hands them over.

The placement rule itself stays as it is. An empty ad list still leaves the items untouched and skips the refresh, which now also sits behind the early return. Because ads already in the list are skipped when counting and an ad is never placed right before another, running the method a second time after more items are appended should not double up ads. A test should check that: a list of 12 plain items with interval 6 gets ads after the 6th and 12th items, a second run adds none, a null setting or one of zero falls back to 6, and an empty ad list changes nothing.